On the song detail screen, paging breaks when the connection drops. If I scroll to the bottom while offline, the loading row stays at the end of the list and later scrolls never ask for the next page again, even after the network returns. The screen stays stuck until it is reopened. Also, when the server answers with an error, nothing visible happens: the message is recorded but never shown. Offline paging should clean up after itself and retry on the next scroll, and server errors should appear in the empty view when no songs are listed.

Today, when `loadSongs` runs without a network, it sets `errorMessage` to the no-connection text and calls `updateEmptyState`, and nothing else. If the call came from `onLoadMore`, a null row has probably already been appended as the loading indicator, and it stays there. The activity's own `loading` flag is never cleared on this path, and the `EndlessScrollListener` keeps its internal `loading` set to true. Both guards then block any later page request. On the server-error branch of the task's result handling, only `errorMessage` is set and the empty view is never refreshed, so the user sees nothing.

For the offline case, when `loadingMore` is set, I will remove the last row from `songs` and notify the adapter of the removal. I will post that notification to `songRecyclerView` because we are probably still inside a scroll callback, where changing the adapter directly is not allowed. I will keep the listener in a field, `scrollPaging`, so I can reset it, clear `loading`, and then update the empty state. The listener needs a `resetState` method. It also has to set its `loading` flag before calling `onLoadMore`, not after; otherwise a reset made synchronously inside `onLoadMore` would be overwritten at once. `SongByTabFragment` has the same stuck state, so it gets a matching reset. In the server-error branch, calling `updateEmptyState` is enough to show the message when the list is empty.

On a first-page load `loadingMore` is false, so no row is removed. Tests should check three things. First, an offline scroll leaves no trailing null row. Second, a later scroll calls `onLoadMore` again. Third, a non-"1" result on an empty list shows the server error text.